Loading a saved XY analysis widget fails on machines with a Turkish (or similar) default locale, because stored names like "point" stop matching their constants. Existing tracked locations are also dropped from the tracked set on redraw. Both should work regardless of locale.

When the form reads the widget's stored track and display names, it upper-cases them with the default-locale toUpperCase and passes them to valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. A stored "point" then no longer equals POINT, and valueOf throws IllegalArgumentException. Passing Locale.ROOT makes the conversion locale-independent. I prefer that over matching names case-insensitively by hand, because it keeps the existing defaults of ANY and POINT and the valueOf path unchanged. A test should run the load with the default locale set to Turkish and check that "point" and a lowercase track name resolve.

In the redraw loop, an existing location only gets loc.setF(i) in the else branch and is never added to trackedLocations. Only a freshly assigned trackerObj ends up there, probably through the other branch. I'll add the reused loc to trackedLocations. I still need to check that this cannot add the same object twice if the list is not cleared before each redraw.